On the Welding QC and Clearing and Grading QC screens, tapping Submit with no report number picked should do what Leveling QC already does: show "Select Report No.", keep Submit enabled, and send nothing to the server. Otherwise empty or wrong updates can go out.

Leveling QC already refuses to submit until a report is picked. In WeldingQCActivity, the btn_submit click handler goes straight to building the update params: it picks weldingpmcupdate, weldingcontractorupdate or weldingclientupdate from the group type and sends a request no matter what spinnerReportno holds. I'll guard the top of the handler. If getSelectedItemPosition() is 0 or less (the placeholder or nothing), it shows the "Select Report No." toast and returns. That keeps the button enabled and issues no request. Clearing and Grading probably needs the same guard, but I still need to check its handler. While I'm in Welding, I'll stop swallowing errors silently. The JSONException while filling the report spinner will go through AppHelpers.showJsonErrorToast, and the exception in the response handler will be toasted.

For the test, I'll turn submitIsRefusedWhileNoReportIsPicked into a loop over the three activity classes. It will find btn_submit by R.id so it works for any Activity. reportList probably needs to accept a plain Activity, which still needs a look. I'll reset ShadowToast on each pass so a toast from an earlier screen can't satisfy the check. Each pass asserts the toast text, with the class name as the message, that Submit stays enabled, and that the backend request count does not change.